The failed-payments collector calls its RxJava schedulers, null checks and empty completion action through short opaque names such as d70.f_2.b, f60.b_2.a() and l60.e_2.b, and it logs through logging.Logger2. This makes it hard to see which thread work runs on and which check is being made, and hard to match the file against the RxJava and Timber documentation. The file should use the real library entry points, Timber for logging and the standard RxJava schedulers, helpers and empty action, with no change in behaviour. This matches the same rename going on in other files.

At present FailedPaymentsCollector subscribes to the session view model's sessionUpdates with .s(d70.f_2.b) and .l(f60.b_2.a()). It then passes l60.e_2.c as the completion action to .p alongside the onNext and onError ConsumerAdapters. In the failed-payments path it takes d70.f_2.a as the computation scheduler for the 500 ms delay. It guards the TimeUnit, the computation scheduler and d70.f_2.b with l60.e_2.b(..., "unit is null" / "scheduler is null"), uses d70.f_2.b as the subscribe scheduler and f60.b_2.a() as the observe scheduler. From their use, these names are Schedulers.io(), Schedulers.computation(), AndroidSchedulers.mainThread(), ObjectHelper.requireNonNull and Functions.EMPTY_ACTION. The other files getting the same rename map them the same way.

I will name the RxJava symbols in full at each call site rather than add imports. The neighbouring files do the same, though the local val named io would clash with a fully qualified io.reactivex prefix. That clash is the one edge case: inside the block, the val io = io.reactivex.schedulers.Schedulers.io() initializer has to resolve the package before the local name exists. Kotlin resolves that fine in the initializer, but any later fully qualified io.reactivex reference in the same scope would bind to the local val. I need to check the rest of that function for such uses, or rename the local. For logging I import timber.log.Timber as Logger2, so existing Logger2 call sites keep compiling. The Timber methods they call still need a check to confirm they match.

Classes such as o30.c_2, t60.c_2, p60.f0_2, p60.z0_2.INSTANCE and com.bumptech.glide.g_2.q stay as they are, because their meaning is unclear and renaming them guesses. There should be no change in behaviour. A test should show that sessionUpdates still subscribes on the io scheduler and is delivered on the main thread, and that the failed-payments stream still waits 500 ms on the computation scheduler before onSuccess reaches ChargingStepTwoStateCallback. Swapping in RxJava scheduler hooks lets both run deterministically.